The share screens have no way to tell which share source is being shown right now. They can only read the published list of sources and the docs-share info. The share viewer, the layout menu and the share source manager's use cases need to read, watch and set the displayed source. They also need to check whether a given source is the one displayed and to reset everything when the meeting's share manager is released.

Today ShareSourceStates holds the published shareSourceList, which is written through a setter, and a LiveData of the displayed docs info posted from any thread. Nothing records which ShareSourceSelectEvent is the one currently displayed. So when the share viewer follows the shown source, or a use case asks "is this confInstType/shareSourceId displayed?", it has nothing to ask. MeetingDiHolder is becoming the IShareSourceMgr host with a use case that publishes into these states, so the states need a current value with both a snapshot read and a StateFlow for collectors. I'll use a MutableStateFlow for the current source, matching how the list is already held, rather than another LiveData.

isShareSourceDisplayed should compare the current event's content() against a MeetingState.ShareSourceEntry built from the two arguments. When nothing is current it must give false. clear() resets both the list and the current source, probably for release.

The use cases refer to these states through their host under a different name, so a typealias ShareSourceHostStates avoids a second class. Tests should cover that clear() nulls both values, that the flow emits on updateCurrent, and that the displayed check matches only the exact type and id.